When a loaded image fades in, the starting layer of the transition should be fully transparent, but today it is not. The fade then probably begins from a visible, arbitrary color instead of nothing. The fade-in should start from true transparency so loaded bitmaps appear cleanly.

In the completion path of ImageLoader, once a bitmap has loaded and the attached ImageView is still present, I build a two-layer TransitionDrawable. The first layer is a ColorDrawable, the second a BitmapDrawable of the result, and the transition fades between them over 200 ms. The problem is the first layer: it passes android.R.color.transparent to ColorDrawable. That value is a resource ID, not an ARGB color. The constructor reads the integer as a literal color, so the layer probably ends up with some arbitrary non-zero color instead of transparent.

I could resolve the resource through context.getResources(), but transparent is a fixed value. So I pass Color.TRANSPARENT directly, which needs the android.graphics.Color import. Other places that hand a resource ID to ColorDrawable would have the same bug and still need a look. A test should check that the first layer of the transition drawable has alpha zero.